Two public static methods in Util, Rate and Stop, start with a capital letter. That goes against Java naming conventions, and nearby names in the app are inconsistent too. Rename them to the usual lowerCamelCase so the codebase reads consistently and passes style checks. Behaviour must stay exactly the same.

Util has two public static helpers named Rate(Context) and Stop(NotificationManager). Rate builds a market:// intent for the app's package. Stop calls cancelAll on a non-null manager. Their capitalised names look like types or constructors at call sites such as Util.Rate(this) in MainActivity. I am renaming them to rate and stop and leaving their bodies untouched. I prefer a plain rename over keeping deprecated capitalised aliases because these are app-internal helpers, not a published API. I also update the FLAG_NO_CLEAR comment, which refers to Stop by name, so it says stop.

Every caller has to change as well. MainActivity's navigation handler needs to call Util.rate. Callers of Stop, probably in SettingNaviActivity where the NotificationManager is obtained, still need a look. Alongside this I fix similar naming slips in the activities: intitView becomes initView, notifiCation becomes initNotificationManager, plus alertDialog1 and haswakeLockPermission. A successful compile is the main check. A test could also confirm that stop ignores a null manager and that rate still fires the market intent.